When a local video plays, the player shows no online recommendations. The hooks for them exist but do nothing, and refreshing the recommendations has no effect. Users should see online videos that suit the clip they are watching, in a strip of cards they can tap to play one online. If the server can't be reached, they should get a way to retry.

Today ActivityScreen tracks a `localRecommendShown` flag through `setLocalRecommendShown`, but nothing ever sets it during playback. `refreshLocalRecommend()` is an empty body, so the recommendation feature is wired only up to the screen and then stops. The fragment that fetches and shows the cards is the missing piece. It needs the file path and the duration, so the screen should create it after `ffPlayer.prepare()`, where `getDuration()` means something. It goes into `R.id.local_recommend_container` with `commitNow()`, so the view and the fragment's request exist before anything calls back into it. The fragment kicks off its first load itself, so the screen only keeps a reference.

Refreshing should call the fragment's `load()` only while the recommendations are not yet shown. That avoids refetching and reshuffling cards the user is already looking at. The fragment reports success back through `setLocalRecommendShown(true)`. The `OrientationTypeResolver` and `LandscapeFeedAdapter` also need adjusting to fit the adapter's API.

Tests should pin down two things. First, a clip with a real duration shows the nearest-length online title and opens it on a tap. Second, with the server stopped, the retry view becomes visible.